The book-list comment adapter still calls the old comment-vote request and overrides the old error callback. Both were renamed in the shared API layer, so the adapter no longer matches it. It should use the current like request and failure hook, so that liking a comment keeps working.

Right now, tapping the like button in BookListCommentAdapter records zanPosition. If the comment at that position is not yet liked, it calls ApiRequests.submitCommitVote with the commit id and a ZanCallback. If it is already liked, it only toasts "您已经赞过了~". ZanCallback overrides onError(BaseResponse) and leaves it empty. The request layer is being renamed across the project: onError becomes onFailure, and endpoint methods get new names. Other adapters are moving the same way, such as CouponListAdapter3 and TopicCommentAdapter. So this adapter has to follow, or it probably won't compile against the callback base.

I'm keeping the behaviour the same. The like stays one-way, the tap-time check of isZanStatus stays, and the failure handler stays empty. I only switch the call to ApiRequests.likeBookListComment and rename the override to onFailure. The @Override annotation will catch any signature mismatch. It's still worth checking that likeBookListComment hits the same endpoint submitCommitVote did. A test should pin down that an unliked comment triggers one like request and a liked comment only shows the toast.